The round "add bubble" button still sizes and draws itself through the old view utility class and the old app-state holder. The rest of the launcher is moving off both onto the shared launcher helpers and the central config store. Its click callback also has an unclear, project-specific type, while newer screens hand around plain Kotlin no-argument functions. As a result, the button cannot be built from that code without adapters and keeps the old classes alive. It should use the same helpers and settings source as everything else and take an ordinary no-argument function. Its look and size must not change.

Today AddBubbleView works like this. In onMeasure it takes half of fitHeight when fitHeight is positive. Otherwise it reads the bubble size in dp from AppState's settings, halves it, and turns that into pixels with ViewUtils.viewDpToPx. The height is that value plus 8 dp, and the width adds another 10 dp. onDraw works out the radius from the height minus 8 dp. It fills a faint circle, strokes it dashed at 1.2 dp, and then draws a solid plus with 2 dp rounded arms. The constructor builds the 3 dp on / 3 dp off dash effect and wraps the callback in a ClickListener with mode 4. It also sets a localized content description. Every dp conversion and the localize call go through ViewUtils, and the settings come from AppState.

The need comes from the wider move to a common helper set and config store. PageEffectLayout is getting the same treatment. ViewUtils becomes LauncherUtilsKt and AppState.getSettings() becomes ConfigStore.getSettings2(), and its onPageSettled listener changes from V.l_2 to Function1, called with invoke. The new rules panel already imports LauncherUtilsKt, ConfigStore and the Kotlin function interfaces. A view that still needs the old types gets in the way of that code. So I swap each helper call for its LauncherUtilsKt counterpart: viewDpToPx, viewDpToPixels and localize. The bubble size now comes from ConfigStore.getSettings2().getBubbleDp(), and the constructor takes a Function0.

I could keep ViewUtils as a thin forwarding layer and leave this file alone. But then two names would exist for the same conversions, and there would be no clear point at which the old class could be deleted. Going straight to the new helpers keeps this view in line with PageEffectLayout. I am not touching the arithmetic. The 0.5 factor, the 8 dp and 10 dp padding, the stroke widths, the colour ints and the 40% arm length all stay as they are. That way nothing visible moves.

A few things I still need to confirm. ClickListener has to accept a Function0 for its first argument with the same mode value 4. If it still expects the old callback type, it needs the same migration, or this call will not compile. getSettings2() has to return the settings object that carries getBubbleDp, with the same units as before. The LauncherUtilsKt helpers have to keep the same rounding: viewDpToPixels returns an int and viewDpToPx returns a float. Otherwise the measured width and height could shift by a pixel. The localize call must keep giving the German content description for the same key string.

Every caller that constructs AddBubbleView must now pass a Function0 and not the old callback type. From Kotlin that is a plain lambda. From Java it means implementing invoke. I will search for all constructors of this view, and for anything else that still builds the old callback type, so the old type can eventually go. The measure path depends on the config store being set up before the view is measured. I want to check that ConfigStore.instance is ready as early as AppState was.

For tests, I want to pin down the measured dimensions in both branches. With a positive fitHeight, the height should be half of it plus 8 dp and the width 10 dp more. Without one, the size should follow the configured bubble dp. A click should invoke the passed function exactly once. The content description should match the localized string. A drawing snapshot would catch any unintended change to the radius, the dash pattern or the plus arms.